On a fresh install the app can get stuck before reaching the home screen. If the screen goes off while the splash is doing its first download, home does not reliably open when the screen comes back on. If the automatic guest sign-in fails because the server cannot be reached, or its reply contains no user, the user can also be stranded. The wanted outcome is that home always opens in these cases, the stored user id stays empty and the basic data already stored is kept.

The splash drives the first start: it downloads the basic data, signs the user in as a guest and then hands over to MainActivity. That hand-over probably assumes the splash stays in front and that the sign-in reply always carries a user. When the activity is paused and stopped mid-download, the completion probably lands while it is not resumed and the navigation is dropped or never retried. When the registration call errors out, or answers with a status but an empty usersdata list, the code probably either stops without moving on or tries to read a user that is not there. Both paths need a look before I touch them.

I want the guest sign-in to be best effort rather than a gate. A failure or an empty user list should leave userid as the empty string, leave the saved basic data alone and still open home, rather than retrying until the server answers or showing an error that blocks the splash. For the pause case the navigation should happen when the splash resumes, not be lost. The fix should not throw away anything that is already stored just because the sign-in fell through.

To test this, the Phone helper needs a way to turn the screen off and on: pause then stop the front activity, and later restart then resume it. One test launches, turns the screen off, settles, turns it on and expects MainActivity within 10000 ms. A second test does a first start, keeps the size of basicdata_7, clears userid and stops the backend, then expects home on launch. It then serves reg_api.php a reply with an empty usersdata list, launches again, expects home, and checks that userid is still empty and that basicdata_7 has the same size.